Sharing ticked photos from the photo print list does not work well for the app that receives them. Both the "share the pictures" route and the "share as one PDF" route hand over plain file:// addresses. Newer Android versions reject these, and other apps usually cannot open them anyway. Shared photos should reach the chosen app as content addresses that it has permission to read, with the same bytes as the edited photo on disk. A PDF shared this way should open as a real PDF.

Right now CommonUtil.shareImage puts Uri.fromFile(File(path)) into EXTRA_STREAM, and shareImages maps every path through Uri.fromFile before building an ACTION_SEND_MULTIPLE intent. Both then go through start, which either targets a given component or opens the chooser. A file:// URI sent to another app fails on recent Android. Even where it gets through, the receiver has no access to our private storage, so the share is broken for users.

I want to switch both builders to FileDataUtils.getUriForFile, which the project already has for content URIs. That is better than relaxing the VM policy, which would only hide the exception and still leave the receiver unable to read. Both paths go through start, so that is where FLAG_GRANT_READ_URI_PERMISSION belongs. Whether the grant carries through the chooser wrapper still needs a check. getUriForFile can probably return null for a file outside the configured roots, so shareImages uses mapNotNull. That means a photo could drop out of the share without any error. I need to confirm that the edited paths and the generated PDF both sit under roots the provider serves. The PDF probably goes through shareImage, but that needs confirming.

The test should tick two placed photos and throw away any intents the list had already started. It should call PhotoListVm.sharePics in both modes and read the EXTRA_INTENT that the chooser wraps. For images it should check that there are exactly two URIs, that each has the "content" scheme, and that each streams bytes equal to getEditedPath through the content resolver. For the PDF, which is built asynchronously and so needs a waitFor, the single stream should be content-scheme and should start with "%PDF".